Our custom views read their XML attributes through a hand-kept styleable array class, ViewIds.Styleable. Those arrays can fall out of step with the attributes the build generates. The views should read the build-generated styleable arrays directly, so attribute lookups stay correct and the extra indirection goes away.

Today PaymentProgressBar calls obtainStyledAttributes with ViewIds.Styleable.PaymentProgressBar. It then reads positional indices from the result: 0 is max with a default of 100, 1 is progress, 3 is secondary progress, 2 and 4 are the label numbers, and 5 is the status code. The same pattern runs through the other custom views, including TRCheckBox, TRRadioButton, NumberStepper, MapView, SettingsItemView, DottedLine and TREditText. Every one of them depends on ViewIds mirroring the attribute arrays by hand. The fix is to point each call at R.styleable instead and drop the ViewIds import. R is already imported here, so that line stays. Where a file lacks the R import, such as DottedLine and TREditText, I add it.

The positional indices in the comments have to match the order in the generated R.styleable arrays. If a ViewIds array was ordered differently, a read like a.getInteger(0, 100) would silently pick up a different attribute. So before relying on the swap, I need to check each index against the generated order, probably by comparing with the declare-styleable definitions. Something else may still reference ViewIds.Styleable, so I will search the rest of the project before deciding whether that class can go. A test should inflate PaymentProgressBar from XML with max, progress and status set and confirm each value lands where the comments say.